On the link loyalty account screen, the earn preference switch snaps back to its default every time the screen resumes. A user who toggles it, leaves (for example via the Qantas link) and comes back loses their choice. The switch should start checked only when the screen is opened from the rewards screen, and otherwise keep whatever the user set.

Right now `onResume` re-attaches the text watchers and then sets `swith_earn_preference.isChecked = isFromRewardsScreen`. Because this runs on every resume, any return to the fragment overwrites the user's toggle with the argument-derived default. This includes coming back from the hyperlink, a dialog, or the background. The default is meant to be an initial value, not something reapplied each time. So I am moving that assignment into the setup method where `isFromRewardsScreen` is read from the arguments and the click listeners are attached. That setup probably runs once per view creation. On a restored view, Android's own view-state restoration probably runs after it and reapplies the saved checked state, so the user's choice survives there too. That ordering still needs a check against the lifecycle callback this method actually is.

The watcher handling in `onResume` stays as it is. Tests should cover three cases. A fresh open with `isFromRewardsScreen` true should show the switch checked, and with it false or missing, unchecked. Toggling the switch and then cycling through pause and resume should leave it toggled. Recreating the fragment after the user has toggled it should also keep the user's value.